On the status, e-KYC and e-Sign screens, typing into the application-number field hides the previous result message. If the user then submits, the server's answer can stay hidden, so they get no feedback. After every submit, the reply should be visible.

Typing in the number field clears away the old message by hiding its view, probably through a text watcher or similar. Submitting later sets the new text, but nothing makes the view visible again. So a user who typed a number and pressed submit sees nothing, even though "Invalid application number" sits in the hidden view. The fix is to call setVisibility(View.VISIBLE) on the message view at the top of each submit branch: statusText in AppNumberStatusFragment's submitBtn case, messageView in EkycFragment's submitEkyc case, and messageView in PanESignFragment's submit case. I do it there rather than stop hiding on typing, because hiding the stale message while the user types is still wanted. Putting it before the validation branches means even local errors like the empty or wrong-prefix checks are shown.

The test for this screen puts a single character into aadharDobinput, which hides the status view, then submits MP0000009999. It checks that the text is "Invalid application number" and that statusResult is VISIBLE. This needs an import of android.view.View. The e-KYC and e-Sign screens get the same test.